The load-more helper in the Fuwu test utilities has its own hand-written wait for the main looper to settle. This duplicates the waiting logic the fragment tests already use. It should share that one wait so the tests settle in the same way and stay in step when the wait is tuned.

After Fuwu triggers onLoadMore through the reflected PullToRefreshLayout.OnPullListener, it advances the main looper by 300 ms. It then loops 25 times, idling the looper and sleeping 20 ms each time. DaichuliFragmentTest already has a static dengyihui helper that, from its name ("wait a bit"), probably does the same kind of settle wait. Keeping two copies means they can drift: one gets lengthened for a flaky test and the other does not. I want Fuwu to call DaichuliFragmentTest.dengyihui() in place of its loop, which needs an import of com.example.likun.fragment.DaichuliFragmentTest.

I keep the idleFor of 300 ms in front, since that step is separate from the polling. I still need to check that dengyihui is public and static. I also need to check that it only idles the main looper and touches no fragment state, and that its declared exceptions fit this method's signature. A load-more test should still see the new items after the call returns.